The binding class for the content-feed layout implements an interface named a_2, exposes its root view through a method called b(), and looks up child views with f.a_2.n. None of these names tells a reader what it does, and other code cannot treat the class as an ordinary view binding. I want it to follow the standard view binding contract, with getRoot() returning the root ConstraintLayout. The lookups of the bottom navigation and the feed container should behave as they do today.

Right now LevelupFragmentContentFeedBinding implements q4.a_2 and overrides b() to return its root ConstraintLayout. Its inflate path uses f.a_2.n to find the bottom navigation and the feed container. Each lookup sets i to the id being checked first, so a missing view is reported by that id. What these names mean is unclear, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and make every lookup call findChildViewById. I am keeping the structure as it is: the null checks, the i bookkeeping, the container check that does not store the container, and the ConstraintLayout cast of the root. I could instead keep a_2 and add a getRoot() that forwards to b(), but that would leave two names for the same thing. The sibling bindings (select delivery address, modular status, FAQ contact) get the same treatment, so the binding classes stay consistent.

The rename does have a cost. Any caller that still calls b() or refers to a_2 will stop compiling, and those callers still need a look. The androidx.viewbinding dependency also has to be on the classpath. A test should pin down three things. Inflating with both views present returns a binding whose getRoot() is the inflated root and whose bottomNavigation is set. If either view is missing, the failure names that view's id. The container is required but is never exposed.